When the exit screen is opened before any promoted-app list has loaded, tapping the app banner in ExitActivity should do nothing. It must not start an activity or crash. The banner should only open a store page once a list exists to pick an app from.

ExitActivity shows the banner view ad_rl_main_app along with a grid of promoted apps. An existing test already pins the grid cells to store links such as the pipcompass and torch entries. The banner's click handler probably indexes into the loaded app list, or builds a store link from it, without checking whether that list is present. On a fresh launch with nothing loaded, a tap could throw or fire an intent with an empty or null target. I'll guard the handler so it returns early when there is no list. I prefer that to hiding or disabling the banner, because the layout stays the same and the banner works as soon as data arrives.

The test should build ExitActivity with setup() only and no list. It then clicks ad_rl_main_app and asserts with assertNull that getNextStartedActivity() is null. That covers both outcomes: no crash and no stray launch. The existing grid test still checks the loaded path.